The return-info screen, which shows a product return's status and products, no longer matches the shared code it depends on. The bottom-tab helper, the analytics helper and the accessors on its view model have been renamed or reshaped, and the other return, wishlist and BNPL screens are being moved onto the new forms. This fragment still uses the old ones. It should use the current APIs so the module builds again. Users should see the same screen as before: bottom tab hidden, status, products, progress, errors, the cancel dialog, and the ORDER_ID analytics data.

Today `ReturnInfoFragment` hides the bottom tab through `AppHelpers.postHideBottomTab()`. It reads the view model's streams with property syntax: `returnFullInfoLiveData`, `isShowProgressView`, `notifyError` and `isReturnCanceled`. It also passes the ORDER_ID analytics data through `CompatHelpers.trackEvent`. Those shared pieces are changing, and the sibling `CreateProductReturnFragment` is already moving to `AppHelpers.hideBottomTab()` and `CompatHelpers.putAnalyticsData`. This fragment has to follow, or it stops compiling.

For the view model I switch to explicit calls: `getReturnFullInfoLiveData()`, `isShowProgressView()`, `getNotifyError()` and `isReturnCanceled()`. The property syntax Kotlin offers on Java-style getters does not carry over to `is…()` functions declared in Kotlin, and I want one call style across this fragment. I could add deprecated aliases in the helpers to avoid editing callers. But other fragments are already being updated directly, and aliases would keep two names alive for the same thing, so I edit the call sites. The observer bodies, the null checks and the `binding!!` guards stay exactly as they are. So do the `viewModel?.` safe calls, which still skip observation when the view model is absent.

One thing needs a look before I trust it: `postHideBottomTab` sounds deferred, while `hideBottomTab` may run immediately. I should confirm that calling it directly from `updateTabBarVisibility` is fine at the point in the lifecycle where it runs. I also need to check that `putAnalyticsData` takes the same arguments in the same order: companion, key/value array, analytics instance. To test this, I would open the screen for an order and check three things. The bottom tab is hidden. Status and products render once data arrives, and the progress view toggles. The ORDER_ID analytics data is still recorded on the first show.